In the report screen test, the offline-alert check repeats itself. It picks a period from the filter popup, waits, and then checks that a new alert replaced the last one and is showing. That block is pasted out twice, once for week and once for month. I want the test cleaned up so each pick-and-check reads as one step. It should keep checking exactly the same things, so it is easier to read and extend.

Right now the test dismisses an offline alert with the negative button. It then clicks `filter_period_view`, picks "week" with `pickInPopup`, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is not the same as the old alert and is showing. Next it re-reads the latest dialog as an `AlertDialog`, closes it with `onBackPressed`, and repeats the whole sequence for "month". The two blocks differ only in the period string resource and in which alert they compare against. The re-read of the latest dialog between them is only glue.

I'll pull the repeated block into a private helper. It takes the period's string resource id and the previous alert, runs the click, pick, idle, not-same and showing checks, and returns the latest dialog cast to `AlertDialog`. The week step then hands the new alert straight to the back-key step, so the separate re-read goes away. The month step ignores the return value. The helper has to declare `throws Exception` as `runReport` does, because `pickInPopup` may throw. The assertions stay as they are: each pick offline must raise a fresh alert once the last one is gone, whether it was dismissed by button or by the back key.